Compressing an image goes wrong in two cases. A target with one side set to 0, meaning that side is unconstrained, does not give the expected proportional output. An item whose uri is a file:// uri, such as the camera crop hands over, loses its EXIF orientation. Both should just work.

In compress, the scale step already treats a target side of 0 as the source side. The inSampleSize computation does not: it passes targetWidth and targetHeight straight into calculateSampleSize, so a 0 there probably gives a wrong or degenerate sample size. I will substitute the source side for a 0 target side before that call, matching what the scale does. Separately, readExifOrientation builds its path with new File(image.uri). That breaks when the uri is a file:// string. compress already has a resolved path, so I will pass it in and change the public signature. Other callers of readExifOrientation still need a look.

While in that code, I will move the thumbnailUri assignment after the write, so a failed write returns the image without a thumbnail and keeps the original. The tests should pin a 40x20 JPEG at target (20, 0) coming out 20x10. They should also check that orientation is still recorded when item.uri is a file:// uri.